The snow wallpaper's engine code carries a lot of clutter: temporaries created only to be returned on the next line, a redundant nested block, doubled parentheses, a stray semicolon after an inner class, and a non-short-circuit `&` in the background-cycling checks where a logical AND is meant. Snow-flake generation also builds a fresh random generator on every call. I want this tidied so the code is easier to read and review, with no change to what users see: the same flake types, the same background cycling, the same preference handling.

The engine does a handful of small things in roundabout ways. `onCreateEngine` stores the new `SnowEngine` in a local and then returns it. `createCanvasBuffer` and the bitmap-scaling helper do the same with their results. The `cHandler` message handler and the timer handler's `handleMessage` each put the generated `Snow` into a local before adding it to `mSnow`, and the timer handler also wraps that in an extra pair of braces. The constructor copies `mPaint` into a local `paint` just to set its colour and anti-aliasing. None of these locals does anything. I'll return or pass the expressions directly and call the setters on `mPaint` itself.

In `generateSnow`, a new `Random` is created on every call to choose the flake type with `nextInt(5)`. The engine already has a `random` field that both handlers use for the x position with `random.nextInt(mWidth)`. Building a generator per flake is wasteful, and several generators seeded close together in time are a poor source of variety. I'll use the existing field and return `new Snow(mContext, (int) xco, random.nextInt(5))` directly. The range stays 0 to 4, so the comment about flower1 to flower5 still holds. The other option is to keep a separate generator just for flake types, but that buys nothing when one is already in reach.

The background-cycling condition appears twice: once in the `ACTION_DOWN` touch branch and once in the timer task that runs under `synchronized (SnowEngine.this)`. Both use `(mBitSelect <= 5) & (mBitSelect != -1)`. Both sides are plain boolean comparisons with no side effects, so switching to `&&` gives exactly the same result. It reads as the logical test it is meant to be, and it drops the extra parentheses. The cycling behaviour is unchanged. Values up to 5, except -1, increment, and 6 or -1 resets to 0, as the comment describes. I'll change both copies so they stay in step. I'm not going to merge them into a shared helper in this pass, because the timer copy runs inside the lock and the touch copy's locking context would need a look first.

The rest is syntax. I'll drop the doubled parentheses around the `mPrefs.getString("sliderDurationPref", "0")` argument to `Integer.parseInt`. `parseInt` can still throw on a non-integer stored value, as the existing comment notes, and that is left as it is. I'll also remove the stray semicolon after the timer handler class's closing brace, since an inner class declaration doesn't take one.

For edge cases, `random.nextInt(mWidth)` would still throw if `mWidth` were zero or negative. That is the same as today, since the call sites don't change in that respect. Sharing `random` across the handlers and `generateSnow` shouldn't cause trouble, because `java.util.Random` tolerates concurrent use. Both handlers probably run on the same looper anyway, but it's worth confirming which thread the timer handler is bound to. Nothing outside this file depends on the removed locals, so no other file needs touching.

Tests should pin down behaviour rather than style. `generateSnow` should only ever produce types from 0 to 4. Starting from -1, the background index should step 0, 1, … 6 and then wrap to 0, both on touch-down and on the timer tick. The duration preference should still parse as before. The paint should still be white and anti-aliased. The scaled background should never be narrower than `mWidth` and should be exactly `mHeight` tall.